When a map is deleted while the map list is showing installed maps or available updates, the deleted map keeps appearing in that list until it is refreshed by some other means. It should disappear from those lists right away. In search mode the row should stay and simply redraw.

Right now, when the removal broadcast is handled, the code clears `installInfo` and `statusMessage` on the matching `MapItem`. It then calls `notifyItemIfVisible(info.map)`. If the row is on screen, it returns there and only redraws that row. `filterItems(false)` runs only when the map was not visible. That is fine for search results, where an uninstalled map should still be listed with its new state. But the installed and update lists are built by filtering on install state. A visible row that is only redrawn stays in the list even though it no longer qualifies.

I am keeping the redraw-only shortcut, but only when `listMode == ListMode.SEARCH`. Every other mode falls through to `filterItems(false)`, so the item is dropped. I prefer this to always refiltering, because refiltering in search mode could disturb the list position for no gain. A test should delete a visible map in installed mode and in update mode and check that the row is gone. It should also check that in search mode the row stays and shows as not installed.